The player screen works, but its code is full of bare numbers that nobody can read at a glance. The repeat button reads and writes the stored repeat mode as 0, 1 and 2, while the playback service already compares the same preference against named repeat-mode constants. The status-bar setup uses a raw API level and a raw colour value. I want the player screen to use the same names as the service, so the two cannot quietly drift apart. Stored repeat settings, the icons shown and the cycling order must stay exactly as they are.

The activity has two places that touch the "repeatMode" key in the "RepeatMode" shared preferences. setupRepeatButton reads the value with a default of 0 and picks the icon: ic_repeat for 0, ic_repeat_choose for 1, ic_repeat_one for 2. Any other value leaves the layout's default icon. The click handler reads the same key and moves the mode along 0 → 1 → 2 → 0. On each step it sets the next icon and commits the new value. An out-of-range stored value is neither changed nor redrawn. The service reads the same preference in its completion listener and when it advances past the end of the list. It already compares against ConstantUtils.REPEAT_MODE.REPEAT_ONE and REPEAT, so the service and the activity describe one setting in two ways.

The risk is plain. If someone renumbers the constants or adds a mode, the activity keeps writing literal 1s and 2s, and the service starts reading them as something else. Using ConstantUtils.REPEAT_MODE.NO_REPEAT, REPEAT and REPEAT_ONE in the activity, both as the read default and as the written values, ties both sides to one definition. I also want the service's own read default to be NO_REPEAT rather than 0, and I'll rename its upper-case local REPEAT_MODE to repeatMode so it no longer looks like the constant class.

I am keeping the existing if/else chain rather than turning it into a switch or a "next mode" helper. The chain already encodes the out-of-range behaviour: it leaves an unknown value alone and doesn't redraw. A rewrite could easily change that by wrapping or resetting the value. The point here is readability with no change in behaviour, so the structure stays and only the literals get names. I'll update the comments the same way, so they name the modes instead of the numbers.

There is one real precondition. Values already sit in users' preferences, so NO_REPEAT, REPEAT and REPEAT_ONE must equal 0, 1 and 2 in that order. Otherwise an existing setting would be misread after the upgrade. The service's old behaviour implies REPEAT and REPEAT_ONE match what the activity writes, but I still need to check the definitions in ConstantUtils before relying on that. The activity needs an import of utils.ConstantUtils.

In onCreate, the check on SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, the same level by name. The status-bar colour 0x00000000 becomes Color.TRANSPARENT, which is the same fully transparent value. Color is probably already imported in this activity, but I have to confirm that, or the build breaks. The flags passed to setSystemUiVisibility stay as they are.

A test should seed the preference with each stored value and check the icon setupRepeatButton chooses. It should then click repeatedly and confirm that the icons and stored values go through the full cycle and return to the start. It should also seed an out-of-range value and confirm the click changes neither the preference nor the icon. On the service side, a check that REPEAT_ONE replays the song and REPEAT wraps from the end of the list to index 0 would confirm that both sides still agree.